Tapping add to cart in the order product list can crash the app when tracking is on and the product has neither a discounted nor an actual price. Add-to-cart tracking should still fire in that case, with a price of 0, so the purchase flow isn't interrupted.

In trackAddToCart, finalPrice is a primitive double chosen by a ternary. It uses getDiscountedPrice() if that is non-null, else getActualPrice(). Both getters probably return a boxed Double, since the first is null-checked. If the discounted price is null, the ternary unboxes getActualPrice() straight into the double. When that is also null, the unboxing throws a NullPointerException inside the tracking path, so an analytics call can take down the user's action.

I'll nest a second null check so the actual price is used only when present, and 0 otherwise, keeping the same priority order and the primitive type that ProviderInfo receives. I could make finalPrice a Double and let null pass through, but I can't tell whether ProviderInfo accepts null, so a concrete fallback is safer. I'll also update the comment to describe the 0 fallback. A test should cover three cases: discounted price present, only actual price present, and neither present, where the expected outcome is no exception and a tracked price of 0.